Mangling a string that contains non-ASCII characters can fail or give corrupt output. The deflate output buffer is sized from the character count, not the byte count, so multi-byte text can overflow it. Also, when a later stage fails (padding, base64, or writing the export file), the failure is silently swallowed and processing continues, which can leave a half-written export file behind. Failures should be reported and should stop processing, and no partial export should remain.

Right now `mangledString` sizes its worst-case deflate buffer from `lStr.length()`. That counts UTF-16 chars, but the data that gets compressed is bytes. Any character that encodes to more than one UTF-8 byte makes the real input bigger than the estimate, so the buffer can be too small. I'll base `sourceStringLength` on `getBytes(Charsets.UTF_8).length` so the formula `n + (n+9)/10 + 12` works on the true input size. I'll also update the doc comment and the example comment, since a null argument now fails at `getBytes()` and the example is in bytes. A fixed multiplier would be an alternative, but using the real byte count keeps the existing formula correct. I should check that the bytes actually fed to deflate are also produced as UTF-8 so the two agree.

The stream stages have a second problem. The deflate catch prints the stack trace but then falls through. The padding and base64 catches are empty. The export catch ignores its `IOException`. Each of them should print the trace and return, with cleanup still handled by the existing `finally` blocks. On export failure I'll also delete `aExportDatafile` so a truncated file doesn't stay on disk. A test should mangle a multi-byte string, such as CJK text or emoji, without overflow. It should also force an export write failure and check that the file is gone.